A TitledEditTextView created in code, with no attributes, never gets its title and input field set up. When declared in XML without an input type, the field ends up with no input type and cannot be typed into normally. Both cases should yield a working field.

Right now `title` and `inputField` are looked up with `findViewById` only inside the `attrs != null` branch. A view built in code therefore never assigns them, and any later access probably fails. Inside that branch, `typedArray.getInt(0, 0)` returns 0 when the input type attribute is missing. 0 is `InputType.TYPE_NULL`, so the field loses the keyboard input that the inflated layout gave it.

I move both lookups right after `inflate`, before the attrs check, so they are assigned on every path. For the default I pass `inputField.inputType` instead of 0, so a missing attribute keeps what the layout set. That is better than picking a hard-coded text type, which could conflict with the layout. SubmitEditTextView has the same 0 fallback and gets the same fix. Tests should cover two cases: a view built without attrs has usable fields, and an XML use without an input type keeps the layout's type.